The data-privacy dialog's binding class has no way to be created straight from a LayoutInflater. Code that wants to show this dialog cannot build its binding with a single standard inflate call. It should be able to, matching how other generated bindings are used.

Right now DialogDataPrivacyBinding is an abstract ViewDataBinding whose constructor takes the root RealtimeBlurViewCustom and the descText, linkText and okayText views. There is no static factory, so a caller cannot go from a LayoutInflater to a ready binding. The dialog code probably needs exactly that, since a dialog usually inflates its content without a parent. I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_data_privacy, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That is the usual data-binding shape, and it is better than each caller calling DataBindingUtil.inflate with a manual cast.

This needs imports for LayoutInflater, DataBindingUtil and R. It also depends on a generated implementation registered for that layout; I still need to check that the mapper resolves it. Other files will probably need updating to call the new method. A test should inflate the binding, check that the root is non-null, and check that descText, linkText and okayText are populated.